The message payload bean is called MessageInfo2, but its printed label already reads "MessageInfo", so searching logs by class name misses its lines. The "2" suffix also suggests a second, competing type. Rename the class to MessageInfo across the project so the name matches what it prints and there is a single obvious payload type.

Today ProfileBindingImpl imports app.data.bean.MessageInfo2. It casts the variable to it in setVariable when the id is 3, takes it as the parameter of setOrderSummary, and copies the orderSummary field into a local of that type before binding. Once the bean class is renamed, every one of these references has to follow. This class overrides the abstract setOrderSummary declared in OrderSummaryBinding, so the parameter type here must match that base signature or the override breaks. For the same reason, the base class's orderSummary field and abstract method change together with this class, and so do ItemGoodsSelectBinding, ItemOrderInfoBinding and MessageBean's info field and getter.

I am renaming the class outright and not keeping MessageInfo2 as an alias or subclass. The class is final, so a subclass is not an option. An alias would also leave two names for one type, which is the confusion I want to remove. The behaviour of the binding stays the same; only the type names change. The @SerializedName keys are untouched, so Gson parsing should be unaffected. It is worth checking that nothing outside these files still refers to MessageInfo2, for example layout XML variable types, which probably need the same update. A test should set an instance through setVariable with id 3 and confirm the row binds its fields.